The network adapter base class still declares its session and failure-callback signatures with the old NetworkSession type, while the rest of the networking code now works with NetworkClient. The adapter must speak the same type so subclasses and callers compile and stay consistent.

AbstractNetworkAdapter overrides getNetworkSession() as abstract and returns NetworkSession. Its no-op onRequestFailed takes a NetworkSession as its first parameter. Other code is moving to NetworkClient; DefaultRequestBuilder, for example, now holds its config as a NetworkClient. Both members carry @Override, so they have to match the parent, AbstractNetworkBase. That parent probably now declares them with NetworkClient, and that needs confirming. I will switch both signatures to NetworkClient. I will keep the method name getNetworkSession and the parameter name session so overriding classes don't need a rename beyond the type.

Every concrete subclass that implements getNetworkSession() or overrides onRequestFailed has to change its types as well. So do call sites that pass or receive the object, and I still need to find them. I also need to check whether the import for NetworkClient resolves in this package or has to be added. The default onRequestFailed stays a no-op. A compile of all adapter subclasses is the main check. A small test could confirm that a subclass returning a NetworkClient from getNetworkSession() is accepted and that calling the default onRequestFailed does nothing.